The streak card binding for the past-workout carousel can hold its badge, date range, goal-hit text, week streak count and seven numbered weekday views, but there is no way to get one from the layout. Callers cannot inflate the streak card layout through the binding or bind an already inflated view, so each screen would have to look up all nineteen views by hand. We want the usual `inflate` and `bind` entry points, like the other bindings in this package. When a required view is absent, the error should name the missing view's ID so layout mistakes are easy to trace.

Right now `PastWorkoutCarouselStreakFragmentBinding` is a plain holder. It has a `ConstraintLayout` root, `getRoot()` returns it, and it has fields for the badge `ImageView` and the badge, date-range, goal-hit and week-streak-count `TextView`s. It also has an image and text view for each of weekdays 1 through 7. Nothing in the class builds an instance from a layout, so the holder is only useful if someone else gathers every view and calls the constructor. That is the gap to close.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` and a static `bind(View)`. `inflate` inflates `R.layout.past_workout_carousel_streak_fragment` against the parent without attaching, so the layout params come from the parent. It adds the view to the parent only when `attachToParent` is true, then hands off to `bind`. `bind` looks up each required ID with `ViewBindings.findChildViewById`, in a fixed order. It starts with the badge image and badge text, then the date range, goal hit and week streak count, then the weekday image/text pairs 1 through 7. If every lookup succeeds, it casts the root to `ConstraintLayout` and calls the constructor.

For failures I'm using the same labeled-block form that the sibling bindings in this package use, such as `RecoveryFragmentBinding` and `EquipmentDetailsFragmentBinding`. Each lookup assigns the current ID to a shared `id` local. On the first null it breaks out of the `missingId` block. After the block, it resolves the ID through `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name.

I considered throwing inline at each check, or letting some fields be nullable. Inline throws would repeat the message nineteen times. Nullable fields would contradict how this card is used, since every view is treated as required. Matching the existing pattern also keeps all the bindings reading alike.

There are a few edge cases. Because the checks run in order, only the first missing view is reported, even if several are absent. If `attachToParent` is true while `parent` is null, the `parent.addView` call will throw. That matches the sibling bindings, and the `@Nullable` annotation only covers the non-attaching case. If the layout's root is ever not a `ConstraintLayout`, the cast will fail with a `ClassCastException` rather than the missing-view message.

The file needs new imports: `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. Three things still need a look. The nineteen IDs must exist in that layout under exactly these names. The constructor's parameter order must match the order in which I pass the views, because several are the same type and a swap would still compile. And callers that currently assemble the binding by hand should probably switch to `inflate` or `bind`.

A test should inflate the real layout and check that `getRoot()` returns the inflated root and that each field refers to the view with the matching ID. It should remove one required child, for example a weekday text view, and assert the exception message names that resource. It should also confirm that `inflate` with `attachToParent` true leaves the root as a child of the parent, and that with false it does not.